When I open the channel zapper inside the player, it shows each channel only as a plain number and name in an option dialog. That dialog covers the player and says nothing about what is on each channel right now. I want the zapper's channels to show in the zapper panel's own list, with each row giving the programme currently on air. The list should open scrolled to the current channel with focus on it, so remote users can zap from where they are. Picking a row should play that channel and close the panel, as picking from the dialog does today.

Right now the zapper code stores the items in zapperItems and sets the zapper_subtitle to the category name. It then hands a list of "number  name" strings to showOptionDialog, preselected at zapperIndex. The callback dismisses the picker, sets channels and listTitle, and plays items at the chosen index. The layout already has a zapper_panel, and the test expects it to go GONE afterwards. So the panel is there, but the actual picking happens in a generic dialog that can only show text labels and has no per-row programme info.

I'll fill the panel's zapper_list RecyclerView with ChannelListAdapter2 instead. I pass it a copy of the items, the accent colour, and the current item's id so it can highlight the playing channel. The click handler keeps the old behaviour: dismissPicker, set channels and listTitle, then playChannel on the clicked item. The adapter takes the item directly, so no index lookup is needed. For focus, I scroll to zapperIndex, clamped at zero since it may be negative. Then I request focus on that view holder in a post, because the holder only exists after layout.

The programme per row comes from an EpgCallback-based loader. It first asks an EpgCache for the user, and only if that has nothing does it call api.fetchShortEpg(1, id) on Dispatchers.IO. It takes the first entry, stores it back in the cache, and calls back on the main thread via lifecycleScope. I wrap the fetch in runCatching so a failing panel gives a null entry rather than a crash. I also need to check that the adapter handles a null entry, and rows recycled before their callback arrives.

The test should open the zapper through the PIN-protected category. It should then wait until the first row's program text ends with the short-EPG title, check the row's name, and click it. The checks after the click are that the stream URI points to channel 103 and that zapper_panel is GONE.